The search-serial-number result screen declares createBinding() as an external native method. Its binding therefore depends on native code being loaded, or the screen fails to build its view. The result screen should build its binding from its layout in ordinary Kotlin, consistent with the other BindingActivity screens.

Today SearchSerialNumberResultActivity extends BindingActivity and declares createBinding() as external, so producing its BindingHolder depends on a native implementation being registered. If that native side is missing or not yet loaded, the call fails. I want createBinding to inflate the activity's own layout, obnerex_app_activity_search_serial_number_result, through DataBindingUtil.inflate, typed as SearchSerialNumberBinding. It should use layoutInflater with a null parent and attachToParent false. The base class presumably attaches the root itself, though I still need to check that in BindingActivity. This needs imports for DataBindingUtil, the binding class and tw.com.obnerex.R.

The same conversion applies across the sibling activities, such as AccountLockActivity, TopUpResultActivity and SearchSerialNumberBaseActivity, each with its own layout and binding class. The other external members stay as they are for now. I should confirm that SearchSerialNumberBinding can be returned as a BindingHolder and that the layout's generated binding type matches. A test should launch the activity and check that createBinding returns a non-null holder whose root comes from the expected layout.